The suspend-resume frame classes, CheckDuplicateContinuation among them, extend an unclear base type `aord`, take an unclear `aoqn` parent, and override a method called `b`. Readers cannot tell these are coroutine continuations. They should use the standard Kotlin coroutine continuation types and method names so the code is readable and type-checks against the real library.

Right now CheckDuplicateContinuation extends `aord`, its constructor accepts an `aoqn` and passes it to super, and it overrides `b(Object)`. That override stores the result in `input`, sets the sign bit of `state` to mark a resume, and re-enters the owner. The shape is a Kotlin continuation frame, but the opaque names hide that. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the parent, and rename the override to invokeSuspend, which is the abstract method ContinuationImpl inherits. The body stays the same, and so do the spilled fields `position`, `firstValue` and `secondValue` and the label field `state`.

Renaming only this class would leave the rest inconsistent. The sibling frames for DialerCallFacade, TtsInstance and SessionGate, plus `bnz`, need the same treatment. AwaitResultContinuation already names ContinuationImpl but lacks the imports. ResumeFromGate extends a different base, `aooy` with an `aooi` parent, and that mapping still needs a look. It is also worth confirming how callers such as DialerCallFacade construct these frames, and what types their suspend entry points take. A test should drive a suspend-and-resume path and check that invokeSuspend re-enters with the sign bit set and continues from the saved fields.